In the find game, tapping "Edit word" does nothing visible. The game loads the word, but no editor opens. The player should be able to fix a word's spelling or translation mid-game without leaving the game. The expected behaviour is that the in-game word dialog opens on that word, in the game's dictionary. The saved word and translation should then reach the games screen so the game shows the corrected text.

ViewModelFactory is a shared Observer that switches on kind. Today the switch handles the install, speech-state and game-event kinds. Kind 22, the find game's event observer, falls through to the default branch, which throws IllegalStateException. The class comment says kind 22 belongs to its screen and is not written here, so nothing reacts when the "Edit word" button posts the loaded word to the events. The button first clears the events with null, so the observer sees null and then the item. I handle kind 22 here, next to the other game-event kinds, instead of adding an observer inside the fragment. That keeps one dispatch point. I ignore anything that is not a BaseItem, so the null reset is a no-op.

On a BaseItem, I build a WordUpdateDialog with arguments ParamIdDictionnaire set to the fragment's dictionaryId and ParamIdWord set to the item's id. I show it through the fragment's showDialog with the tag "DialogInGames". According to its docs, the dialog hands the saved word back to the games screen via WordUpdateDialog.updateWord. The class comment has to be updated so kind 4 is the only one left unwritten. Related work elsewhere moves the dialog's group list to SectionsLoader. A test should tap "Edit word" in a running find game and check that the dialog opens on the current word with the correct dictionary. It should also check that the null reset does not throw.